The Douyin QR-login poller doesn't compile against the project's current HTTP setup. The application class exposes the shared OkHttp client under a different accessor now, and the OkHttp version in use reads response code, body and headers through method calls rather than property access. Login polling, including cookie and user-info extraction on "confirmed", needs to build and work again.

Right now DouyinLoginProcessor enqueues its poll request through LiveApp.getHttpClient(). In onResponse it reads response.code, response.body and response.headers as Kotlin properties. That property style only works on the OkHttp 4 API. The library here probably exposes code(), body() and headers() as methods, so the property form doesn't resolve. The shared client is now reached through LiveApp.getOkHttpClient(). The other managers that enqueue calls, DYAutoReplyManager, DouyinLocalLiveManager and VideoNoAutoReplyManager, switch to that same accessor. I'll follow them rather than keep a second alias on LiveApp, so every caller uses one client.

The logic stays as it is. The active guard still drops late results, only 200 and 201 with a non-null body count as success, and the Set-Cookie multimap parsing that pulls out sidGuard, uidTt and uidTtSs is unchanged. The only edits are the accessor and the method-call reads. I should still check that no other file calls getHttpClient(). A test should cover a "confirmed" response carrying several Set-Cookie headers, a non-200/201 code that ends polling with an error, and a response that arrives after stopPolling and is ignored.